The seven-day challenge sheet's duration options are wired inconsistently: the click handlers refer to the option rows and radios under different, mismatched names, and one even stores the choice in a different field. All three options should select reliably and record the chosen minutes the same way.

Right now the 15-minute handler sets `pendingOffset` to 15 and marks `fifteenMinuteParent` and `fifteenMinuteRadio` while clearing the five- and ten-minute ones. The 5-minute handler instead writes `challengeMinutes` and touches `fiveMinOption`, `secondOption` and `thirdOption`. The forwarding listeners call `fiveMinuteParent` and `tenMinuteParent`. These sets of names cannot all match one `SevenDayChallengeSheetBinding`, so the handlers disagree about which views they drive and where the choice lives.

I'll settle on position-based names, `rlGoalFirst/Second/Third` for the rows and `rbGoalFirst/Second/Third` for the radios, and use `pendingOffset` everywhere. Minute-based names tie the view ids to values that live in the handlers, and the 5-minute handler already leans on ordinal names. The sheet's layout ids probably need the same renaming, and the forwarders need to follow. The 10-minute option also needs its own handler, and the 15-minute option its own radio forwarder, in the same pattern. A test should check that clicking each row sets `pendingOffset` to 5, 10 or 15. It should also check that afterwards exactly one row is selected and one radio checked, and that clicks forwarded from the radios reach the matching row.